Birthdays are sometimes missing at the end of a range. When a range ends on an earlier day of the month than it starts, birthdays in the final month are not returned. Every month the range touches should have all of its birthdays included.

Right now getBirthdaysInRange puts openCalendar at the exact begin instant. It then steps one month at a time while that calendar is still before end, and collects every birthday in each month it visits. Because the day of month comes along from begin, the check against end depends on it. Take a begin on the 20th and an end on the 10th of a later month. The step that reaches the end month lands on the 20th, which is already past end, so that month is never visited. Its birthdays are lost, even though the range reaches into it. Starting near the end of a long month can also bring in clamping to a shorter month.

I will set openCalendar to day 1 of begin's month before the loop. Every step then lands on the first of a month at begin's time of day, and each such date is at or before any later instant in that month, so the end month is reached unless end falls before that time on its first day. The loop still works by whole months and already returns whole edge months, so this keeps that behaviour. I also considered moving end to the end of its month or comparing year and month fields. Changing the start point is the smallest fix. I will update the doc comment to say stepping starts at the first of begin's month. A test should use a range from late in one month to early in a later month and check that a birthday in the end month is returned.